In the expandable house list, rows show stale or wrong data while scrolling. The billAmount text sometimes keeps the value from a recycled row when the current row's rental way sets nothing. Label backgrounds also pick up the stroke and fill colours of other rows, so one row's label colour bleeds into others. Each row should show only its own text and colours.

The child view binding reuses views through a viewHolder. billAmount is only set inside branches keyed on getRental_way(), such as "19", "18" and "20", and inside "19" only when getRent_type() is non-empty and matches. Any row that falls through keeps the text left by whatever row last used that view. The fix is to clear billAmount to an empty string before the branches run, so the fall-through case is blank rather than stale. An else branch at every level would also work, but one reset up front covers every path and is easier to keep right if codes are added later.

The colour bleed comes from casting getBackground() to GradientDrawable and calling setStroke, and setColor for label_states. Drawables loaded from the same resource, here round_textbak and the label_states background, share one constant state, so changing one changes all of them. Calling mutate() before changing it gives each view its own copy. Creating a new GradientDrawable per view is another option, but it would repeat the shape's corner and padding settings in code. The cast still assumes these are shape drawables. A test should bind rows with different label colours and rental ways into recycled views, then check that each view's stroke and fill and its billAmount text match its own data.